The shared toolbar base activity no longer builds against the widget library it uses. Its attachment lists hold a different item type than the image grid adapter takes, which is MediaIndex. It calls a compress engine and search-bar hooks that don't match what the widget classes offer. It also passes an unclear u() where a context is needed. Every screen built on this base is blocked. Wanted: the base activity compiles again, taking, picking and previewing photos still shrinks images before upload, and the search bar keeps searching and reacting to layout changes. Nothing visible should change.

The base activity is the shared parent for toolbar screens. It keeps two attachment lists, `fileList` and `fileList2`, typed as `FileDetail`. It starts the picture selector from three places: `takePhoto`, the camera launcher path and the album picker. Each of these passes `ImageEngine()` as the compress engine. `initSearch` wires a `SearchLayout` through `setOnSearchListener(onSearch = …)` and `bindRootView(...)`. The compound-drawable helper and the media preview both get their context from a call named `u()`. Where that name comes from is unclear. The activity is `this`, so that is the context to pass.

The widget side has moved on. `GridImageAdapter` is built from a `List<MediaIndex>`, so attachment lists typed as `FileDetail` can't feed the grid directly. I'm retyping both lists to `MediaIndex` and adding the import. Anything elsewhere that puts `FileDetail` items into these lists, or reads fields off them, will now fail to compile. I still need to look at every caller and either convert to `MediaIndex` or read its fields instead.

For compression, `ImageCompressor` already exists in `com.raldadex.widget.utils` and is imported here. Right now it only has a path-based `compress` with a callback. I don't want to keep a separate `ImageEngine` that does the same scaling. Instead I'll make `ImageCompressor` implement the picker's `CompressFileEngine`, with an `onStartCompress` that reports each source URI and its compressed path. Then one class serves both the upload path and the picker, and all three `setCompressEngine` calls can take `ImageCompressor()`.

The picker hands over URIs, not paths, so `compressOne` has to open either a `content` URI through the content resolver or a file URI through a `FileInputStream`. It decodes bounds from one stream and the bitmap from a second one. The old path-based `compress` now goes through `Uri.fromFile`, so its behaviour should stay the same. When a picture can't be decoded, the callback still gets null. I need to check how the picker treats a null result. Probably it falls back to the uncompressed file, but that needs confirming. The output file name is now built from the timestamp and the decoded width rather than the source name, because a content URI has no reliable file name.

In `initSearch` I'm switching to the names `SearchLayout` is meant to expose, `setSearchCallbacks(search = …)` and `attachLayoutListener(...)`. The behaviour should stay the same: forward the query text to `refreshSearch` and attach to the content root view. I should confirm these names against `SearchLayout` itself before relying on them. Several related widget changes land alongside this but don't touch this file directly. `GridImageAdapter.OnItemClickListener` and `TableItemGroup.ItemClickListener` become `fun interface`s. The adapter's `maxCount`, `showDelete` and `uploadType` get private setters, with explicit setter methods added. `RangeSelectDialog` gains a `setOnSelectListener` that passes dates as yyyy-MM-dd strings. `ItemGroupEditable` can now report its title, whether it is required and whether its arrow is shown. Subclasses of this activity may use some of these, so they need a compile check too.

A test should take a photo and pick several album images. It should assert that the callback receives a JPEG in the cache directory whose longer side is under twice `MAX_SIDE`, and that this holds for both content URIs and plain file paths. A source that can't be decoded should give null without crashing. For search, typing a query should reach `refreshSearch` with the same text. Previewing a non-empty media list should open at index 0, and an empty list should do nothing.